In the withdrawal log list, pull-to-refresh can leave stale rows on screen while the reload is in progress. A failed or empty load-more also skips a page on the next attempt. Refresh should show a consistent list, and a failed page load should be retried rather than skipped.

On refresh, the handler clears the shared dataList, resets page to 1 and calls loadDataList(false). The adapter is never told that its backing list was emptied, though. Until the response arrives, the RecyclerView still holds the old item count against an empty list, which can show stale rows or crash on bind. Calling listAdapter.notifyDataSetChanged() right after the clear keeps the adapter in step with the data.

For load-more, page is probably incremented before the request is sent. In both the error path and the other completion path that finish a Loading state, the code calls finishLoadMore without undoing that increment, so the next pull asks for the page after the one that failed. Decrementing page only when the state is RefreshState.Loading leaves refresh, which sits at page 1, untouched.

I still need to check that the second path is only reached on failure or an empty result. If it also handles success, the decrement would re-request pages. A test should cover two cases. First, a failed load-more followed by a retry should request the same page number. Second, after a refresh the adapter should report zero items before the response comes back.